The project doesn't compile. View lookups refer to R.ViewIds.*, but the generated resource class exposes view IDs under R.id. The dialogs, adapters, popups and ButterKnife bindings all need to resolve their views through the correct IDs so the app builds and runs again.

In ScanPictureDialog, the close button and the PhotoView are looked up with R.ViewIds.btn_close and R.ViewIds.banner_image_watching. The onClick switch also matches on R.ViewIds.btn_close. Android's aapt generates view identifiers as the nested class R.id, so as far as I can tell these references don't resolve. The same pattern shows up in PhotoWatchingActivity's @BindView annotations and click check, in the PhotoScanActivity_ViewBinding class, and in RecordAudioDialogFragment, AddressSelectPopWindows, QuestionListAdapter2 and MySignInView. Other files probably have it as well.

I could add some alias class named ViewIds, but that would fight the generated R and break switch-case constant rules under library modules. The straightforward fix is to point every lookup at R.id. The switch in onClick is fine as long as this is an app module where R.id fields are final. The ID names stay the same, so the layouts need no edits.

I'll search the whole project for every remaining R.ViewIds, including the generated ButterKnife bindings. A compile plus a quick open of each dialog should confirm the views are found and the close button dismisses.